The missed-credentials test asserts that the screen is finishing right after the click, before the asynchronous reminder call may have completed, so it can be flaky. It also never checks that the screen sends exactly one SendPasswordReminder request and nothing else to the backend.

The test currently clicks the send button, then reads the latest toast and asserts `screen.isFinishing()` straight away. If the screen finishes only after a background SOAP call returns, that assertion races the work. I'll wait with `Ui.waitFor(screen::isFinishing)` before checking the "Enviado" toast. The toast is probably shown on the same completion path, so it should be in place by then. The existing checks stay as they are: the REMINDERS row for the email and that the last received operation is SendPasswordReminder.

Checking only the last operation would miss duplicate or extra calls, such as a double submit or a stray login request. So I record `backend.received.size()` before the click. After `Ui.settle()` lets any pending work drain, I assert that `Backend.operationsSent(sent)` equals exactly `List.of("SendPasswordReminder")`. I still need to confirm that this helper returns the operation names received after that index. The test also needs a `java.util.List` import.